The presenter for the snap-up hot-sales list implements a callback interface whose method names describe scrolling, not what the methods do. `scrollToTop` wires up the action button and scroll listener. `scrollToPosition(type)` loads goods for a first load or a refresh. `showScrollButton(position)` updates the browse count and floating button from the last visible position. These names mislead anyone reading the fragment or the presenter. The methods should be renamed to say what they actually do, with no change in behaviour.

Today `SnapUpGoodsListPresenterImpl` implements `ScrollView2`, which has three methods named for scrolling. `scrollToTop()` does not scroll at all. It grabs the host activity, sets a click listener on the action button and adds an `OnScrollListener` to the recycler view. `scrollToPosition(int type)` branches on 70004 (first load: top layout visible, empty layout gone) versus 70001 (refresh) and fetches goods. `showScrollButton(int position)` calls `BrowseRecordUtil.updateBrowseCount` with the position and the total count. The class comment repeats the old names, so it documents the confusion too.

I'll rename these to `initList`, `loadGoods` and `updatePosition` on the interface, the implementation and the callers. I prefer a straight rename over adding new, well-named methods that delegate to the old ones, because that would leave the misleading names callable. Internal call sites have to move with it: the click handler that reloads with 70004 and `onScrolled`, which passes `findLastVisibleItemPosition()`. In `SnapUpListFragment`, `loadData()` calls all three, and `onRefresh()` passes 70001 to the loader, so both need updating. The Javadoc summary should use the new names. The interface's parameter names (`adapterCount`, `statusCode`) are also odd, but renaming them is optional and I'll leave them for now.

Nothing should change in behaviour, since the method bodies and the type codes stay as they are. Other implementers or callers of `ScrollView2` elsewhere in the project still need a look, or compilation breaks. A test should check that a first load with 70004 still shows the top layout, that a refresh with 70001 still reloads, and that scrolling still updates the browse count.